Feed post cards don't show who wrote them. A user's post or comment comes from the server with its author, but the app drops that author, so readers can't see who posted or tap through to the author's profile. Post cards should show the author's name, and tapping it should open their public profile. Admin and sponsor posts have no author.

Posting reads id, liked, tags and comments from the JSON. It keeps them through its Parcelable constructor and writeToParcel, but it has no field for the "user" object, so Gson drops the author. I'm adding a User field mapped to "user" with a getter. Posting is Parcelable, so I also have to write the field and read it back. User implements Serializable rather than Parcelable, so writeSerializable and readSerializable are the simplest match. The read has to stay in the same position as the write, right after the comments list. Otherwise the parcel desyncs for subclasses that read after it. The field can be null on admin and sponsor posts, and writeSerializable takes null.

ViewHolderPost then gets a name TextView. It is hidden when getUser() returns null. Tapping it calls onUserClickedCallback with the user's id, and nothing happens if there is no user or no callback. The feed_card_post layout needs a postUserName view. User's id-based equals and hashCode are being dropped. A test should round-trip a Post through a Parcel, once with a user and once without. It should check that the user and the fields before it survive intact.